In the report detail screen, tapping to add photos to the photo section only opens a preview of the photos already there. Nothing guides the user to take the missing ones. Adding should open the guided camera at the first empty slot, so missing shots can be taken, or retaken, in place. The captured photos then come back to the report.

The adapter takes several callbacks. Right now the one that gets the existing photo list (the add-photos path) calls PhotoPreviewActivity.startFromActivity with photos, photos.size, true and 34678. The callback that gets a position makes the same call, but with position in place of photos.size. So "add" just lands in a preview positioned past the last photo, and the user has no way to capture anything. The fix is to route the add path through app.scanner.startCameraActivity with the same list. Passing photos.size as the start index opens the camera at the first empty slot. canEdit stays true.

I keep request code 34678 so that the camera's photos and the preview's results arrive under the same code. Whatever handles that code in onActivityResult still needs checking: it has to read the camera's result_camera_pics. The position-tap callback stays on the preview. A test should seed two photos and confirm the camera opens at "3/4". Then it should shoot two photos, retake the third, and check that all four come back.